The journal screen's widget promo has the same dismiss and add actions as the breastfeeding tracker's promo, but its taps are not reported as journal widget promo clicks. The journal's support-content loader should also be keyed to the presenter's signed-in account rather than a global singleton's value.

The journal fragment builds its `PromoViewHolder` with `menuCallback`, so the promo buttons go through the generic menu path. The journal never reports them under its own name. `WidgetPromoPresenter` already handles dismiss and add, and add opens the widget instructions. That presenter is now typed on `BaseFragment` and takes an event prefix, with "brt" still the default. Passing `WidgetPromoPresenter(this, "journal")` yields "journal_widget_promo_dismiss" and "journal_widget_promo_add". That prefix matches the journal promo's preference key. I reuse the presenter instead of adding promo handling to `menuCallback`, so both screens share one code path. I still need to check that this fragment is a `BaseFragment` and that `isDisplayable` behaves sensibly here.

The loader arguments currently put `StateHolder.getInstance().value` under `UPDATE_ID`. I switch this to `presenter.authState.account`, so the loader uses the same account the presenter sees. The signed-out case, where that account may be null, still needs a look. Tests should pin the two event names and confirm that add starts `WidgetInstructionActivity`.